Several classes, including the FTUE code, refer to the competition, club and fixture classes by short names such as TCompetition, TClub and TFixture. They also call static helpers on them in a camelCase style, such as loadData, selectById and getRandomGoal. The same code elsewhere already uses c_TCompetition.m_glist and c_TClub.m_glist. These two styles need to agree so that every reference resolves to the one set of c_-prefixed classes and the project builds cleanly. Creating the FTUE player and forcing match results must work exactly as they do now.

In p_CreateFTUEPlayer, the data loading goes through TCompetition.loadData() and TClub.m_LoadData. The player's club is looked up with TClub.m_SelectById. p_ForceMatchResults declares its competition as TCompetition and each fixture as TFixture. It draws forced scores from TFixture.getRandomGoal(). Nearby code talks to c_TCompetition.m_glist and c_TClub.m_glist, and the list accessors such as p_Get6 presumably hand back the c_-prefixed types. So each file mixes two names for what should be one class. The short names and the camelCase statics probably no longer match anything real, which is most likely why these call sites do not resolve.

I will point every type reference and static call at the c_-prefixed classes using their m_-prefixed statics: m_LoadData, m_SelectById, m_GetRandomGoal, and in other files m_SortListBy, m_SetUpCompetitionsAll and m_CreateFriendlyFixture. The other option the code suggests is to keep the short names alive as aliases or thin wrapper classes. That would keep two spellings for one concept, and it would hide which type the collections return. Moving the call sites to the real names is simpler and makes them consistent with m_glist.

I need to be careful not to over-apply the rename. Instance members used on these objects elsewhere, such as getTeams(), getPlayerGroupNum(), allFixturesPopulated(), level, locale, compType and based, stay as they are at these call sites. I should still check that they exist on the c_ classes. Static fields like the combo shell constant follow the same pattern and become c_ComboController.m_SHELL. Other files that share the old names need the same treatment: the career-creation transition, the end-of-season table and the fixtures layout, plus whatever else the compiler flags. Method signatures that take a TCompetition or TFixture parameter have to change too, or callers will not type-check.

A test should cover two things. First, the project compiles with no remaining references to the short names. Second, the FTUE player is still created with id 999 and club id 9998 and that club is found. For p_ForceMatchResults, fixtures dated after the cutoff should be left alone. Where one side ranks above the player and the other below, the higher side should win with at least one goal against zero.